Sending crash logs loses data: after one crash file uploads, every stored crash record is wiped and only the parent folder is targeted, so unsent crashes are never reported. The logout notice also fails to reappear after dismissal, and city-list failures are not reported as failures.

In `sendCrashLog`, a "1" status from the server makes the code drop the whole `MyCrashInfo` table and call `delete()` on the crash file's parent directory. That directory probably still holds other logs, so the directory delete likely does nothing and the sent file stays on disk. Meanwhile every other pending record is gone. I want to remove only the record whose `crashFile` matches the uploaded file, using `deleteCriteria`, and delete that file itself. The test should save two records, send, and then check three things: exactly the other record remains, the sent log no longer exists, and the other file still does.

Two smaller fixes go with it. `showLogOutDialog` builds a new builder only when `builder` is null, so after the first logout the stale one is reused. I'll rebuild it whenever `dialog` is null or not showing, which still avoids stacking a second dialog over a visible one. In the all-city fetch, an exception leaves `status` at whatever value it had before, and the `finally` hands that to `onAllCityCallBack`. Setting it to "-1" in the catch gives callers a clear failure.